The edge-snapping routine of the assist ball is hard to read. Its locals for screen width, screen height and the rightmost allowed x are cryptic abbreviations, and the comment explaining the top, bottom, left and right rules refers to them by those short names. Anyone touching the notch handling or the bottom-edge maths has to decode the names first. I want the locals and the comment to say plainly what they hold, so the snapping rules can be read at a glance. Snapping behaviour, durations and notch handling must stay exactly the same.

Today `snapToEdge` reads the ball's half size, its position, and the screen dimensions into locals named `tw`, `th` and `tmp`. It then chooses an edge. The top edge applies when the ball centre is above `th / 6`. The bottom edge applies when the centre is below `th * 5 / 6`. Otherwise it goes left or right depending on whether x is below `tw / 2`. For the top and bottom edges, `tmp` holds `tw - 2 * ball`, which is the largest x that keeps the ball on screen, and any overshoot past it is pulled back. The block comment above restates these rules using `th` and `tw`, so it has the same problem as the code.

The logic is fine. The names are the problem. `tmp` is really a maximum x, and `tw`/`th` are the screen width and height. I plan to rename them to `screenWidth`, `screenHeight` and `maxX`, and to rewrite the block comment and the bottom-edge duration comment with those names. It is a purely mechanical rename. No expression changes shape, so integer division order such as `screenHeight * 5 / 6` and `screenHeight / 6` stays as it is.

There is one wrinkle to keep in mind. In the top branch with a centred notch in portrait, the code halves the width variable in place and then compares the ball centre against it as the screen middle. The left branch does the same with the height variable in landscape. After the rename, `screenWidth` or `screenHeight` briefly holds half the screen. A cleaner option would be a separate midpoint local. I checked whether the halved value leaks into anything later. In the top branch, the only calls after halving are `startScroll(xChange, yChange, ...)` with a return, and `startScroll(xChange, -y, ...)`. Neither reads the width again. In the left branch, the calls after halving are the notch-offset scroll with a return and `startScroll(-x, 0, ...)`, and neither reads the height again. The reuse is therefore harmless. I am keeping this change strictly to renaming so it can be reviewed as behaviour-neutral. A dedicated midpoint variable could come as a separate step.

All locals are method-scoped, so nothing outside this method depends on the old names. The `snapEdge` values 1 to 4, the `computeDuration` arguments, and the calls into `NotchScreenCompat` and `TheeOperate.getOptions()` stay untouched. The condition that the notch must be wider than half the ball (`getNotchWidth() > ball`) and the two-sided centre window around the middle also stay as they are. I only need to make sure every occurrence is renamed consistently, especially in the long notch conditions where a missed `tw` or `th` would no longer compile because nothing would declare it.

For verification, a test should drive `snapToEdge` with a fake source at positions in each band and assert the `startScroll` deltas and `snapEdge`. The bands are: centre just above and just below the one-sixth line, just above and just below the five-sixths line, and left and right of the middle. It should also cover x negative and x beyond `screenWidth - size` in the top and bottom bands, which pins the clamp. With a centred notch, it should check a portrait ball centred near the middle, which should stop notch-height below the top, and a landscape ball near the vertical middle on the left. Both should also be checked with a notch narrower than half the ball, where the special case must not apply. The expected values are the same before and after the rename, and that equality is the whole point of the check.